MultiCallback is hard to read and maintain. The one-shot LiveData it checks in onChanged is called CardOptions, which says nothing about what it does: deliver a value only once per set. Locals carry numbered or misleading names like helper1, iterator2, icon2, max2 and handleInternal5, and the dispatch parameter is called handleInternal. There are unused imports, dead locals and a constant nobody reads, plus raw casts on stack collections. The class should read clearly under meaningful names, with the dead code gone and with no change to runtime behaviour. Callers and tests must follow any rename.

MultiCallback serves several callback interfaces and uses `kind` to pick a branch. Each branch works correctly, but the names hide what it does. In onChanged, the first field is cast to CardOptions, and its `pending` AtomicBoolean is compare-and-set from true to false before the observer is called. That class extends MutableLiveData and carries a single-delivery contract, not card options. I want to rename it to SingleLiveEvent and move it to match. The only other user I know of is CallbacksTest, which builds one directly, so it needs the new import and constructor. I should still search the project for any other reference before moving the file.

The same method reads CardOptions.DEFAULT_VALUE into a local that is never used. Nothing else seems to read the constant, so I can drop both the constant and the local. It is a compile-time int, so removing the read has no effect at class load.

The dispatch parameter is named handleInternal, yet every branch casts it to a RenderTarget, StackManager, ViewController or Drawable that the branch acts on. I'll call it receiver. The numbered locals get names that say what they hold: helper1 and helper2 become helper, iterator2 becomes iterator, stringBuilder becomes sql, execute becomes statement, and l becomes count. In case 9, holder4 becomes options, handleInternal5 becomes renderTarget and viewController6 becomes viewController. In case 13, max and max2 become backgroundWidth and backgroundHeight. The branches are separate blocks, so reusing names across cases does not clash. Tiny locals that only relay a value I'll inline: the Boolean.FALSE passed to VisibilityOption, and the tint int and PorterDuff mode. The evaluation order stays the same in each case.

In case 7 there is a local defaultDispatcher read from d0_2.a. It is never used, and the launch call takes its context from the MainDispatcher cast of j_2.a instead. Removing it lets me drop the d0_2 import as well. One subtlety: reading a static field can trigger class initialisation, so removing it could in principle change when that class is initialised. Dispatchers are probably already set up by the time a push with shared element transitions runs, but I want to confirm nothing relies on that side effect.

Cases 6 and 7 cast stack.ids to ArrayList and stack.children to Map before every use. I'd prefer to use the fields directly, typing ids as ArrayList<String>, and call add, put and size without casts. That only compiles if StackStack already declares these fields with those generic types. I need to check its declaration, and if it is raw, tighten it there rather than keep the casts here. I'm not restructuring the switch or splitting the class, even though the kind-based dispatch invites it. That would change how callers build these objects, and this pass is only about names and dead code.

Behaviour should be identical, so the existing tests are what pin it down. CallbacksTest should still show that a value set on the event reaches the observer once, and that a second observer or a repeated delivery gets nothing until the next set. Case 10's bottom-margin arithmetic, tag base plus bottom inset, and case 13's max-of-resolved-and-intrinsic sizing keep their exact logic under the new names. If a test covers the event deletion in kind 0, or the drop counts recorded under INVALID_PAYLOD, it should pass unchanged.